The click listener that the vehicle-locate selection grid uses in action mode is named VehicleActionModeClickListener. The name suggests it serves action mode in general, when it is tied to VehicleLocateActionModeCallback. Give it a name that matches the locate flow, so readers stop mistaking it for a reusable helper.

In HomeActivity, when the vehicle-locate action mode starts, the code casts actionItemClickListener to VehicleLocateActionModeCallback. It shows the selection toast based on hasSelection(), then gives the callback's gridView a new VehicleActionModeClickListener built from that same callback. The listener's constructor takes a VehicleLocateActionModeCallback, so it only works for the locate flow, yet its name reads as generic. I'm renaming it to VehicleLocateClickListener so it pairs with VehicleLocateActionModeCallback. Its behaviour stays the same.

The class itself gets renamed in its own file. I still need to search the project for any other references to the old name, such as other activities, fragments or tests, and update them so the build holds together. In this file only the import and the one construction site change. The cast, the toast call and setActionMode(true) stay as they are. Since this is a rename with no change in behaviour, the existing build and any test that starts locate action mode and taps grid items should pass unchanged. No new test is needed.